Opening a news article from elsewhere in the app does not work. The intent built for an article targets the detail fragment itself, which cannot be started as an activity. The article should open in the media browser, with that article selected. Also, some articles render as a truncated or garbled page when their HTML contains characters such as '#' or '%'. These articles should display in full.

Right now `createIntent` builds an Intent whose component is `NewsArticleDetailFragment.class` and puts "newsId" in it. A fragment is not an activity, so starting that intent cannot resolve to anything. The media browser already has its own `createIntent(ctx, id, MediaType.NEWS)`, and that is what hosts the news list and detail. So I'll have the fragment's factory delegate to it instead of duplicating the extras, which keeps one definition of how the browser is launched on an article. A test should start the intent through the application with activity checking on. It should then open the started activity and confirm that the list loads and shows the article from the template.

The rendering bug comes from `webView.loadData(html, "text/html; charset=UTF-8", "UTF-8")`. With a non-base64 encoding the WebView treats the data as part of a URL. A '#' ends the page early and a '%' starts a percent escape, which article content can easily contain. I could percent-encode the HTML, but Base64 is simpler and unambiguous. I'll encode the UTF-8 bytes using `Charsets.UTF_8`, which is already imported, pass "base64" as the encoding, and leave a short comment explaining why. The test's shownHtml helper probably has to decode Base64 now to check the title heading.